Read-only state flows are typed everywhere as an opaque wrapper, `ym7`, instead of the standard coroutines read-only state flow type. Callers have to reach through an inner field to read the current value. This hides intent and makes the code hard to follow. Declarations and call sites should use the standard type directly.

In this composable, `connectionManager.browserState(browserId)` returns an opaque `ym7`. The result is null-checked and then collected into a Compose `State` only while no terminal state exists. Elsewhere, consumers read the current value through `.a.getValue()`, which suggests `ym7` is a thin wrapper around a state flow. I'm replacing it with `kotlinx.coroutines.flow.StateFlow` across the codebase rather than giving the wrapper a clearer name. `StateFlow` already exposes `getValue()` and is what `collectAsState` and `FlowKt.stateIn` work with, so the wrapper adds nothing.

Here the change is only the local's type plus the import. The null check and the branching on it stay as they are. This compiles only if `browserState` itself is retyped to return `StateFlow`, and every other field, parameter and `.a.getValue()` call site has to move in the same step. A test should confirm that the browser card still shows the collected state when a flow exists, and no state when `browserState` returns null.